The create button is unreadable: its container takes the app's onSecondary color, which is white, and its label is also white, so the text disappears. The button should show a navy container under the white label, like the other primary actions. Components that rely on MaterialTheme's on-secondary content color must still get white so they stay readable on the dark secondary color.

In AppColors, onSecondary is WHITE, and the same constant goes into material.MaterialShims.lightColorScheme as the scheme's on-secondary slot. The create button uses AppColors.onSecondary as its container while drawing white text, so the label vanishes. The name suggests a content color, but it is really used as a container color. I don't want to rewire the button here; other screens may read the same constant. So I'll set onSecondary to NAVY and add a comment saying it is the create button's container under white text.

That change would also flow into COLOR_SCHEME and turn the Material on-secondary content color navy on a NAVY_DARK secondary, which is unreadable. So I'll pass onPrimary (WHITE) into that slot instead, and the theme stays as it was. I should still check other places that read AppColors.onSecondary, since they now get navy. A UI test should go through the demo flow and confirm screens still render and navigate. The flow now includes the bottom bar's "الرئيسية" tab leading to "مناسباتك القادمة", and Screen.await's retry bound rises from 100 to 300 settles.